The video detail screen compares against bare numbers in several places: which popup menu item was tapped (share, forward, report), whether the network is Wi-Fi for auto-play, whether the player is fullscreen when back is pressed, which screen mode to fall back to, and what play state to reset to when the page closes. Readers have to guess what 1, 2, 3 and 0 mean, and the code silently breaks if those values ever change. I want these checks to read in terms of the meanings the menu, network and player already define, with no change in behaviour.

Right now the menu callback checks `menuId` against 1, 2 and 3 to choose between share, forward and report. The auto-play check compares `NetUtils.getNetWorkType` to 2, relying on a nearby comment to explain that 2 means Wi-Fi. The back-key handler treats `currentScreen == 2` as fullscreen and then sets it to 1. `onDestroy` resets the static `JCVideoPlayer.currentPlayState` to 0. Each of these numbers is defined by another component, but this activity repeats the raw value, so the meaning lives only in comments or in the reader's head.

The fix is to refer to the owning class's constants: `DiscoverMenuPopupWindow` for the menu types, `NetUtils.NETWORK_WIFI` for the network type, and `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `SCREEN_LAYOUT_LIST` and `CURRENT_STATE_NORMAL` for the player. The alternative would be private constants in this activity, but that only moves the duplication. If the popup or the player renumbered its values, local copies would drift out of sync. Using the source's own names ties this file to whatever those classes actually emit. The forward item's constant is `TYPE_TRANSLATE`. The name is unclear for a forward action, but it is the one that pairs with the forward branch, so I keep the existing branch comments to make the intent readable.

The main risk is a value mismatch. Before relying on these constants, I need to confirm each one has the value the old literal had. That means share, forward and report equal 1, 2 and 3, Wi-Fi equals 2, fullscreen equals 2, the list layout equals 1, and the normal state equals 0. If any differs, this becomes a behaviour change rather than a cleanup. Nothing else in the file should need to change. The stale "2: wifi network" comment can probably be dropped or left alone.

Tests should pin behaviour, not the refactor. Each menu item should still open the share dialog or start the forward or report request, and forward and report should still check login first. Auto-play should trigger only on Wi-Fi with the user setting enabled. Back in fullscreen should exit fullscreen and stay on the page. Closing the page should leave the play state at the normal value.